The player screen does not yet react properly to its services or its track-info flow. It should attach to the audio service and share one playlist with it: an empty service takes the screen's list, and a matching one is adopted by the screen. It should load its cache, keep the seek bar and time text in step while playing, and blink the time when paused. Only user drags should seek. The track-info dialogs should handle their progress, success, error and cancel paths. Without this the screen and the background player drift apart, and track info cannot be shown reliably.

Right now the activity ends with an `onUserLeaveHint` that copies `audioService` into a local and does nothing else. The fields the screen depends on are all there: `audioService`, `serviceBound`, `playlist`, `needsSync`, `seekBar`, `progressUpdater`, `currentTimeView`, `pendingTask`, `showingTrackInfo`, `trackInfoScrollY` and the `trackInfo*` strings. What is missing is the callback objects that feed them, such as the service connections, the runnables for progress and blinking, the seek listener, and the listeners for the track-info dialogs.

I will write each callback as a static nested class that holds the activity in a final field, rather than as an anonymous class inside `onCreate`. That gives each one a name and a one-line contract, and keeps it separate from the body of the activity. Where a callback needs to touch private state it goes through static helpers on `Audio98143`. These are `startBlinking`, `playFirstTrack`, `clearNeedsSync`, `refreshModeIndicators`, `clearPlaylistLoader`, `setTrackInfo`, `clearTrackInfoScrollY`, `checkNotLastBadHtml`, `postTrackInfo`, `clearPendingItem`, `clearMetadataTask`, `formatTime` and `isCacheLoggingOn`. I still need to check that each of them exists with a matching signature. I also need to check that `ServiceBinder.getService()` and the `PlaybackListener3` and `TrackInfoListener2` interfaces match how I use them. New imports are needed for `ComponentName`, `IBinder`, `DialogInterface` and the ActionBarSherlock `ShareActionProvider`.

The playlist reconciliation in the audio connection needs care. When the service's list is null or has size 0, the service takes the screen's list, commits it and applies settings. When the screen's list `matches` the service's list, the screen takes the service's instance, commits and applies settings, and points the adapter at it if there is one. When the two lists differ, neither side changes. `needsSync` is handled only when the screen has a playlist: it plays the first track and then clears the flag. If the player is Paused, blinking starts whatever happens with the playlist, and the mode indicators are refreshed every time. When the cache connection drops, it clears the playlist loader as well as the bound flag.

For progress, the updater writes the service position to the seek bar and the time text. A position of -1 shows "0:00". The updater reposts itself after 1000 ms only while `isPlaying()`, so it stops once playback stops. The blink runnable sets the view VISIBLE or INVISIBLE from `initialized` and then flips it, so repeated posts make the time blink. The seek listener ignores changes that do not come from the user. For a user drag it always updates the time text, but it calls `seekTo` only when `isPlayingPlaylist()` is true, so dragging on another list's track does not move that track.

The track-info flow uses dialog 3 as the progress dialog and dialog 2 as the info dialog. Stream metadata goes through `postTrackInfo`, which then swaps dialog 3 for dialog 2. Error codes -3 and -1 record the url in `lastBadHtml`. File info fills artist, album and year from the `TrackInfo`, or blanks them when it is null. An asset that cannot be opened still shows dialog 2 with only the title and description. A general failure closes dialog 3 and shows a long toast without opening dialog 2. Cancelling the progress dialog does something only when `pendingTask` is non-null; with no task, dialog 3 stays. Cancelling the info dialog or pressing its button clears `showingTrackInfo`. The scroll runnable reads `trackInfoScrollY` when it runs, not when it is created.

Tests should cover the three reconciliation outcomes: empty service, matching lists, and mismatched lists that leave both sides unchanged. They should check that `needsSync` is consumed only when a playlist exists. They should check that a non-user progress change never seeks, and that a user drag seeks only for the playing playlist. The updater should reschedule only while playing. The progress cancel should be a no-op without a task, and a null `TrackInfo` should produce empty strings.